The unit converter test class claims to cover the tools hub's UNITCONVERTER screen converting on each of its ten pages, but it only checks one: kilometres to metres on the Length page. The other nine pages (area, weight, volume, speed, time, pressure, force, energy, temperature) have no coverage, and nothing checks what a page shows when the amount field is cleared. The setup is also muddled, building an activity more than once. I want every page exercised with a real conversion plus clearing the input, while keeping one test of the route from the category screen into Length.

Right now the class builds a themed AppCompatActivity, adds a CategoryFragment under the tag "UNITCONVERTER", and reaches a page by selecting a category tab, scanning the child fragment manager for a fragment whose simple class name matches, then selecting that fragment's inner tab. Its own idle step runs the main looper, measures and lays out the decor view at 1080 by 1920, and runs the looper again. The @Before method is cluttered: it builds and themes one activity that is then overwritten, builds another unused controller, and only then starts the real host. Only lengthKilometreToMetre uses any of this, so the header's promise of ten pages is not backed by tests.

The navigation path is why coverage stops at one page. Getting to Weight or Energy this way means knowing which category tab holds it, which host fragment class appears in the child manager, which inner TabLayout id it uses, and which tab position the page sits at. Pager-hosted fragments may not even be created until their tab is selected. Writing nine more tests through that path would tie each to details of the tab structure that have nothing to do with conversion.

So I split the two questions. One test keeps the route: CategoryFragment, select the BASIC tab, and convert 1 km to 1000 m, which shows the category screen still lands on Length. Every other page gets mounted directly, the same fragment its pager adapter would create (ConverterFragment2 for length, UnitConverterFragment for area, ConverterFragment3 for pressure, ConverterFragment for force, and so on), under the same tag. The project has a shared helper, ToolHost in com.dranevia.tools, that hosts a fragment under a tag and gives view lookup and idling. I'll use it instead of carrying the activity, looper and layout code here, though I should check that its idle still lays views out enough for spinner selections and text watchers to fire. With that, the convert and emptied helpers take no view parameter and look ids up through the host.

Each page picks a pair with an unambiguous answer: km2 to m2 gives 1000000, 2 kg to 2000 g, 1 L to 1000 ml, 10 m/s to 36 km/hr, 2 hours to 120 min, 1 bar to 100000 Pa, 3 kN to 3000 N, 1 kJ to 1000 J. The spinner labels must match the adapters' strings exactly, including units like "ml (cc)" and "Pascal (Pa)". The force page's view ids are unclear names (idx4908, idx11686, idx11690, idx4910), so I'll double-check they are the input, the two spinners and the result on that layout. The select helper already throws when a label is missing, which makes a label typo fail loudly rather than silently using the default unit.

Clearing the input is the edge case worth pinning down. A shared check method mounts the page, asserts the conversion, then empties the field and expects the result to read "0". Temperature does not behave that way: after 100 °C converts to 212 °F, emptying the field leaves "212" showing. Switching the target spinner to Kelvin then shows "273.15", meaning the page treats the empty field as zero only when the spinner changes. I'll give temperature its own test recording that sequence so the difference from the other pages is visible. The test describes current behaviour; whether temperature should match the others is a separate decision.

Once done, the class has the route test plus one test per page, ten pages in all, and the activity setup, imports for Looper, shadowOf, Robolectric, AppCompatActivity and @Before, and the page-finding helper all go away. No production code needs to change.